The sequence class that skips the first `count` elements of its source is called `TakeSequence`, which suggests it keeps elements rather than drops them. This misleads readers and callers. It should carry a name that matches its skipping behaviour. The behaviour itself should stay the same.

The class doc says it yields the source's elements after skipping the first `count`. Its iterator is already called `DropIterator`, and `drop(n)` adds `n` to `count`. Only the class name, `TakeSequence`, says the opposite. I am renaming it to `DropSequence`. Every self-reference has to follow: the two constructor calls inside `drop`, and the `owner` parameter type of `DropIterator`. The overflow guard stays as it is. When `count + n` goes negative, the method wraps `this` with `n`. Otherwise it builds a fresh sequence over the original source with the summed count.

I am not adding a deprecated alias. A plain rename keeps one name in use. Other callers across the project probably still reference the old name and need a search. The existing test only changes names, and it should keep checking three things. Skipping 2 of 1..5 gives 3, 4, 5. Dropping 1 and then `drop(2)` gives 4, 5. A negative count throws `IllegalArgumentException`. The test method name still says "takeSequence" and could be renamed as well.